Java callers of ThemeAttrs2 currently have to go through the singleton instance and getter calls, e.g. ThemeAttrs2.INSTANCE.getColorPrimary(), to read colorPrimary, colorSecondary and bottomSheetDialogTheme. These three should be readable from Java as plain static fields instead, so the Java call sites become simpler.

ThemeAttrs2 is a Kotlin object holding many public val Int properties, each set to an R.attr value. Without an annotation, Kotlin compiles each property to a private backing field plus a getter on the singleton, so Java code needs INSTANCE and a getter. For colorPrimary, colorSecondary and bottomSheetDialogTheme, Java code probably wants direct static field access. Marking just these three with @JvmField exposes them as public static fields on the ThemeAttrs2 class, with no getter.

I could make them const val instead, but that depends on R.attr values being compile-time constants, and in library modules they often are not. @JvmField works whether or not the value is constant. The other properties stay as they are. Switching to a field drops the getter, so any Java code that calls getColorPrimary(), getColorSecondary() or getBottomSheetDialogTheme() on INSTANCE has to move to field access. Kotlin callers are not affected. A compile check from Java that reads ThemeAttrs2.colorPrimary directly would pin this down.